When no frame info is available, the fallback height for the message/video area comes out as a tiny value instead of a 16:9-scaled one, which collapses the layout. Also, after a failed request the fragment's message info is left stale. Both need fixing so the screen keeps a sensible size and stays in sync when requests fail.

Two computations in this fragment end in an elvis fallback of collapsedHeight / 16 / 9. When the nullable chain before it yields null, that expression divides by 144 and gives almost nothing. Where the info is present, the height is derived from collapsedHeight and info.frameRatio, so the fallback is plainly meant to apply a 16:9 ratio. I rewrite it as collapsedHeight * 16 / 9 in both places. Keeping the multiply before the integer divide avoids early truncation. Both functions carry the same typo, so I fix the pair together and don't change just one.

The request callback's onFailure currently just delegates to super and never tells the fragment anything. I call fragment.updateMessageInfo(this.messageInfo) before returning, so the UI reflects the callback's message info even on failure. I'd probably test the null-info fallback against the expected 16:9 value, and that updateMessageInfo runs on the failure path.